In `setHelpText`, the variable that holds the fallback help archive name is called `helpJarName2`. That name is easy to confuse with `helpJarName` and says nothing about its role. It should read clearly as the default archive that is used when the first lookup fails. Help loading must work exactly as it does now.

`setHelpText` declares two similar locals. One is `helpJarName`, which starts empty and is presumably filled in further on. The other is `helpJarName2`, fixed to "help.jar". The second one is only used in the catch block: if loading the page throws, the method builds a jar URL from `helpJarBase`, that name and "!/", adds the lowercased "doc/<name>.html" path, and calls `helpText.setPage`. The trailing "2" hides the fact that this is the fallback archive, so a reader could easily mix up the two variables.

I'll rename it to `defaultHelpJarName` in both places, the declaration and the use in the catch block. Its value, the URL it builds and the English-locale lowercasing all stay the same. It is a local, so nothing outside the method depends on the name. A test only needs to confirm that help still falls back to help.jar when the first lookup throws.